When parsing a FeaturedTitleSection fails, the thrown InvalidProtocolBufferException carries no unfinished message, even though the partial message is already built and then dropped. Callers cannot inspect what was decoded before the failure. The exception should carry that partial message on every failure path.

In the parser's parsePartialFrom, each catch block builds the partial message with builder.buildPartial() and discards the result before throwing. There are three failure paths. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException(). Any other IOException is wrapped in a new InvalidProtocolBufferException. In all three, the work of building the partial message is wasted, and anyone catching the exception finds no unfinished message on it. The fix is to hand the buildPartial() result to setUnfinishedMessage on the exception that is actually thrown. That means the caught exception in the first branch, and the converted or wrapped one in the other two. I keep the catch order, since InvalidProtocolBufferException is a subclass of IOException and has to be caught first. The success path stays as it is, still returning without a required-field check.

The same pattern repeats across the sibling parsers (LastPageParser, ChapterParser, ItemViewParser and others), so they get the same treatment. The comments there saying no partial message is returned will need updating afterwards. A test should feed truncated or malformed bytes into the parser and catch the InvalidProtocolBufferException. It should then assert that getUnfinishedMessage() is non-null and holds the fields decoded before the failure. The IOException path is worth covering too, for example with a stream that throws partway through.